When a homework audio clip fails to load or play, pressing the play button again does nothing useful, because the player stays stuck in its failed state. A later press should start loading the clip from scratch, so a user can retry after a network hiccup.

The onError callback in AudioPlayerViewProxy does nothing except return false. A MediaPlayer that reports an error stays in its error state. The proxy probably still believes it has a loaded or loading player, so the next press does not set things up again, and playback never starts. The existing test hides this. It only covers a first press with no media info registered, followed by a second press after registration. It never triggers the error listener, so it never reaches the stuck state. My fix is to call the proxy's own reset() from onError, so the next press loads afresh. I return false unchanged so MediaPlayer's default handling still runs. I prefer this to having the click handler inspect player state, because the error callback is the one place that knows reliably that things went wrong.

The test should reproduce a real failure. I register media info with a preparation delay of -1, which probably keeps preparation from ever finishing. I press play and fire invokeErrorListener with MEDIA_ERROR_UNKNOWN. Then I set the delay to 0 and press again. After idling, the player must be playing. I keep a single reference to the button view so every press goes to the same control.